The quick-play base class these level builders extend now names its three hooks differently. This builder, and its sibling builders, still override the old method names, so their @Override annotations no longer match anything and the level no longer builds. Each builder needs to implement the current hooks, with its grid, paths and pair count left unchanged.

Right now this builder overrides buildLevel, which lays out a 10-row grid through GridLayout.layoutGrid. It overrides addPaths, which calls select on the Selection objects in the region: frame 1 for the first path and frame 5 for the second. It also overrides getGroupCount, which returns 6. The hooks on QuickPlayBase are now called layout, refresh and getLevelIndex. Because every override carries @Override, the old names fail to compile, and that failure is useful because it catches every builder I miss. I rename the three methods and keep their bodies, signatures and return values exactly as they are. Keeping old-name adapters in the base class would only leave two names for one hook.

The same rename has to go through every LevelBuilder_G017 class, including the S001 and S002 ones. getLevelIndex still returns the pair count, 6 here. The name does not obviously describe a count, so that meaning probably needs a look in the base class. Comments that still say "buildLevel" become stale. A check should confirm that every builder compiles and that each one still returns the same count and path selections.